The persistent map leaks file handles when reading or writing fails partway. If a load hits a corrupt or mismatched file, or a save fails, for example because a value isn't Serializable, the streams stay open. A failed save also leaves a truncated file on disk. Streams should always be closed, and a failed save should not leave a broken file behind.

Right now `load()` opens a `FileInputStream` and an `ObjectInputStream` and closes them only after `readObject` returns. If the `ObjectInputStream` constructor throws on a bad header, or `readObject` throws, the `FileInputStream` stays open and the handle leaks. `save()` has the same shape. Worse, `FileOutputStream` has already truncated `path` by the time `writeObject` fails on a non-Serializable key or value, so the file is left half-written and the next load fails.

For `load()` I'll put both streams in a try-with-resources. I'll leave the explicit close calls inside it, since closing twice does no harm. For `save()` I'll open `fos` outside the try, so the catch can still use it, and wrap only `oos` in try-with-resources. On IOException or RuntimeException I close `fos`, delete the partial file with `FileUtil.deleteFile(path)`, and rethrow. That handles failures in the `ObjectOutputStream` constructor too, which a plain finally would not clean up. `FileUtil.deleteFile` still needs a check that it accepts this path type and doesn't throw. Tests should show that a save with a non-Serializable value throws and leaves no file, and that loading a corrupt file returns false without leaking the handle.